Animated WebP images do not display. Every method on a WebP frame is declared native, and no native implementation is linked, so asking a frame for its size, offset or blend and dispose flags, or asking it to render, fails with UnsatisfiedLinkError. Frames should report their placement and flags and draw their own image into the bitmap the animated decoder provides, using Android's built-in image decoding. Animated WebP should then play, and still images should show as a single frame. The public getters and the patch-dispatch behaviour must stay as they are.

Right now WebPFrame declares nativeDispose, nativeFinalize, nativeGetWidth, nativeGetHeight, nativeGetXOffset, nativeGetYOffset, nativeIsBlendWithPreviousFrame, nativeRenderFrame and nativeShouldDisposeToBackgroundColor as native. The getters return those results unchanged, and the patchRedirect hook replaces a body only when PatchProxy.isSupport accepts the call. Without a linked library, every unpatched call ends in UnsatisfiedLinkError, so no animated image gets past its first query.

I'll keep every method name and signature so the public getters and the dispatch through patchRedirect stay as they are. Only the bodies become plain Java. The frame gets package-level fields for x and y offset, width, height, the blend and dispose flags, and the frame's encoded bytes. WebPImage sits in the same package and parses the RIFF container, so it can fill these fields directly. The getters just return the fields. Holding bytes rather than a decoded Bitmap keeps memory down across many frames. I'm not porting a full WebP decoder to Java; BitmapFactory already decodes standalone WebP. For rendering, I decode the bytes, draw them onto a Canvas over the caller's bitmap into Rect(0, 0, width, height), and recycle the decoded bitmap straight away. That matches the note that the bitmap may be as large as the whole image while only the frame's area is painted.

There are a few edge cases. Dispose and finalize clear the bytes, so a render after disposal draws nothing instead of throwing. If decodeByteArray returns null, the target also stays untouched. Canvas needs a mutable bitmap, and I'd expect WebPAnimatedDecoder to allocate one, but that still needs a look. Drawing with a null Paint composites over what is already there. Whether the decoder clears the area for frames that don't blend also needs checking on its side.

WebPImage has to change alongside this: it builds the frames and their durations from the container, and turns a file without frames into one frame of itself. Tests should pin down several things. The getters should return the values set on the fields. Rendering into a larger bitmap should touch only the top-left width by height area. Rendering after dispose, or with undecodable bytes, should leave the bitmap unchanged.